The page and bar helpers used by our page fragments have moved to a new, more precise set of method names. The user works screen still uses the older calls in three places: tinting the status bar white, looking up the HomeModel, and showing and hiding the busy indicator while the selected videos are marked as featured ("设精选"). The screen should follow the current helper API like the other fragments, so it keeps building and behaves the same: white status bar, the same model, and the loading tip over the list during the request.

Today the fragment does three things through older calls. In onBaseViewCreate2 it tints the bar white with getBarHelper2().setBarColor. It gets HomeModel with getModel, both for the TemplateListController that feeds the four-column draft grid and for the setExcellentVideo request. Around that request it calls showLoading(R.id.recyclerview_template) and then hideLoading() in onResponseResult. The helper API now uses more exact names. setStatusBarColor states which bar is tinted. getModel2 is the model lookup the other fragments use. Tips anchored over a view go through getPageHelper().showTipsOverView and removeTips. The old entry points are probably gone or on their way out, so this file has to match.

I am keeping this a straight rename with no change in behaviour. Both HomeModel lookups need to switch together, so the list controller and the featured request keep sharing one model instance. The loading tip must stay anchored to R.id.recyclerview_template. Hiding it has to stay as the first thing in onResponseResult, before deleteMode is reset and the button text and cancel visibility are restored. I am not adding new error handling. Whether onResponseResult also runs on failures, so the tip is always removed, is worth a look, but that question is the same as before.

The other fragments are being moved to the same API at the same time: MusicLibraryFragment, SongWorkFragment, FansFocusFragment and VideoDetailFragment. A check should confirm that the project builds, that the status bar on this screen is still white, that the grid still loads its videos, and that marking videos as featured shows the tip over the list and then clears it once the response arrives.